Setting the data node prefix to just "payload" should make the filter treat the whole incoming record as the data node. Today that setting apparently finds no data, so such records lose their message. The message should be the full record JSON.

The path normalization in DefaultPayloadFilter strips a leading "payload/" and then always returns "/" plus whatever is left. When the prefix is just "payload", the remainder is probably empty, so the result is the bare pointer "/". In Jackson's pointer syntax that does not mean the root. It means a child whose key is the empty string. The lookup then misses and the message ends up null. The pointer for the root is the empty string, so I'll return "" when the normalized path is empty and keep the "/" prefix otherwise. That leaves nested prefixes like "payload.after" working as before.

The test sets the prefix to "payload" on a record with qual_table, pos and after. It asserts that getMessage() returns that exact JSON text back. The existing "payload.after" cases stay in place so that nested lookups are still covered next to the new root case.